The paywall's savings percentage ("save 50%") still expects the old billing types, whose entries carry a numeric price. The paywall now receives store product details whose price is only the store's formatted text, such as "$23.99" or "1.234,50 €". The savings figure should be computed from those product details and their price text. It must give the correct per-month comparison whichever locale formatted the price, so the badge on the paywall stays right for users outside the US.

Today calculateSavingsPercent takes a list of Sku. It finds the entries whose id matches product1.c() and product2.c(), and takes each one's numeric price. It divides each price by ProductPeriods.periodLength for its product and returns the rounded value of one minus the ratio, times 100. If no match is found it throws NoSuchElementException. The screens now pass ProductDetails from the in-app purchase library. Those are matched by getSku() against the product's getSku(), and getPrice() returns a display string. So the method needs a new parameter type, and it needs a way to get a number out of that text.

I keep the two nested loops and the formula exactly as they are, and change only how an entry is matched and how its price is read. I add a small private priceAmount helper instead of doing anything heavier. It drops everything except digits, dots and commas. It treats the last dot or comma as the decimal point, except when exactly three digits follow it; in that case the mark is a thousands separator. All other separators are removed before parsing. This handles "$23.99" (23.99), "1.234,50 €" (1234.5) and "$1,234" (1234) without needing the locale. Its limit is the three-digit rule: a price whose last separator is followed by exactly three digits is always read as a whole number. That choice should be stated in a test rather than left implicit. Text with no digits at all would make Float.parseFloat throw.

Callers now have to pass List<ProductDetails>, and Product.Subscription has to expose getSku(). periodLength still decides the divisor; a week counts as a quarter of a month. Tests should cover each price format above, the weekly case, a negative result when product2 costs more per unit, and the exception when a product is missing from the list.